Several things go wrong on the forgot-password screen. If the screen is recreated, for example on rotation, tapping the button for a verification code fails once the countdown starts. Submitting never checks that the repeated password matches the new one. The "show password" toggle leaves the field with an incomplete input type. The countdown also keeps ticking after the screen is closed. Users should get a working, consistent reset flow.

In `init`, `nextTimes` is read from `R.string.user_next_times` only when `savedInstanceState` is null. On a restore, `BI.restoreInstanceState` runs instead, and nothing suggests it repopulates `nextTimes`, so that still needs a look. The timer's tick then calls `String.format(nextTimes, ...)` and probably throws on a null format. The string is a resource rather than state, so I will read it on every path, outside the if/else, and not try to save it. The countdown is never cancelled either, so ticks keep landing on a destroyed activity. I will override `onDestroy` to cancel `timeCount` when it is non-null, then call super.

`submit` only checks `ValidUtils.isValidPass`. I will add a branch that compares `pass` with `repetpass` and toasts `valid_pass_2` when they differ, before any request is built. The visibility toggle sets input type 144, which is the visible-password variation with no class bits. I will set 145 so that `TYPE_CLASS_TEXT` is included. The sibling password screens need the same fix with the named constants.

Tests should check three things: a mismatched repeat shows the `valid_pass_2` toast, a matching pair still reaches the server, and after `recreate()` the code button shows the formatted "60" text.